In the page reader, turning pages goes the wrong way for ordinary left-to-right issues. A swipe from right to left should show the next page, but it walks backwards, and the first and last page are mixed up. Right-to-left issues need the mirror behaviour. The page slider below the pages must still pair the same pages into spreads, and tapping a thumbnail in its strip should jump to that page. Today nothing checks any of this beyond the first page of a downloaded issue, so a regression here would ship unnoticed.

In `IssuePage`, `nextPage()` returns `getPageAt(pageIndex - 2)` when the issue is not reversed, and `getPageAt(pageIndex)` only when it is reversed. `previousPage()` does the opposite. With 1-based `pageIndex`, `pageIndex - 2` is the page before and `pageIndex` is the page after. So every normal issue walks backwards, and only reversed issues go the right way. `isFirstPage()` and `isLastPage()` have the same swap: a normal issue reports page 1 as its last page. The branches are simply inverted. The smallest fix that keeps the structure is to test `!issue.isReversed()` in all four methods rather than reorder each pair of offsets.

Anything that used the old inverted meaning has to be checked. `PageSliderView` picks the page to pair with through `page.previousPage()`. Under the current code, on a normal issue, that returns the following page. Once the fix lands, that call would pair with the page before instead and change the spreads. So I switch it to `nextPage()`, which keeps the same neighbour as today. The comment there still talks about "the previous page", which is now confusing. Other callers of these four methods probably deserve the same look, in case one compensates for the inversion.

I want the reading direction pinned at two levels. The first is a plain unit test on `IssuePage`. It builds three pages on an `Issue2` whose `isReversed()` is fixed. For left to right, page 1's next page is page 2, page 2's previous page is page 1, page 1 is first and not last, and page 3 is last. For right to left, page 1 has no next page, page 2's next page is page 1, page 1 is last and page 3 is first.

The second level is the existing job test, which already downloads a free issue and shows page 1. I extend it with a swipe across the reader's `renderView` from 0.9 to 0.1 of its width at mid-height: a DOWN, ten MOVEs ten milliseconds apart, and an UP. I then wait for `currentPage.pageIndex` to become 2. Next, I wait until the slider's `pageView` strip has two children and call `performClick()` on the first child's `page_slider_page_view`. I expect to land back on page 1. That covers both the gesture path and the slider path.

The page turn and the slider probably rely on delayed posts or animations. In paused-looper mode, a bare `idle()` never advances the clock, so such work would never run. `waitFor` therefore switches to `idleFor(Duration.ofMillis(50))`, matching the real sleep in the same loop. The test needs imports for `SystemClock`, `MotionEvent`, `View`, `RecyclerView`, `Duration` and the app's `R`.

Separately, `ArticleAdapter`'s secondary constructor should accept null for `sectionHelper` and `contentProvider`. This is probably because some caller reached in this path passes null; which one still needs a look.